In CollectionLambda, the ranking query goes through the static RequestLauncher.launch helper, which takes the view model as its first argument. Other call sites now run their requests through the view model itself. This one should do the same, so request execution looks the same everywhere and the redundant static indirection is gone.

Today the lambda builds a query from state.selectedType (null when it is -1, otherwise a one-element list) plus 505. It calls fetchSelsaRix on viewModel.repository.api, converts the result with ResponseFlows.toFlow, and wraps it with FlowTransforms.wrap. Then it hands viewModel, the flow and ResultCallback(2) to RequestLauncher.launch. The static helper only forwards the view model as the receiver. Sibling call sites such as Execution.execute and AsyncExecutor.execute are being switched to a collect method on the view model, so this one should match.

I'll call viewModel.collect with the same flow and callback, leaving the query and ResultCallback(2) unchanged, and drop the RequestLauncher import. I still need to check two things: that the view model's base type provides collect with a matching signature, and whether RequestLauncher has other users. A test should confirm that result state still reaches ResultCallback(2) for both a selected type and -1.